SearchOptions' convenience constructor takes its shared empty map from an unclear helper (s_2.b), which callers have to look up. It should use the standard Kotlin empty map instead, matching the rest of the codebase. The constructor should behave the same, and its doc comment should say "empty map" plainly.

The four-argument SearchOptions constructor uses i8 as a bitmask. Bits 1, 2 and 4 null out bool, bool2 and bool3. exact, language and regularExpression are always null. Bit 64 picks s_2.b for otherOptions; otherwise it passes null. The doc comment refers to s_2.b, a name that says nothing about what it holds. ParcelCreator seeds its JSON fallback from the same s_2.b. That suggests s_2.b is probably just the shared empty map, but I should confirm it is not mutable or pre-filled before swapping it.

The smallest fix is to call MapsKt.emptyMap() directly, the way ParcelCreator is also moving to. I could add a local constant, but that would just be another unclear indirection. I also need to update the comment's example (120 keeps all three flags and takes the empty map) and replace the d6.s_2 import with kotlin.collections.MapsKt. Other uses of s_2 elsewhere still need checking. A test should cover both cases: with bit 64 set, otherOptions is an empty map, and with it clear, otherOptions is null. It should also check that bits 1, 2 and 4 still null the right booleans.